The click listeners in the e-book read-settings screen cast each adapter item to EBookViewPermissionBean, even though the adapter's data is probably already typed as that bean. The compiler flags these casts as redundant, and they add noise. The item-click behaviour of all three setting lists must stay exactly as it is.

In EBookReadSettingActivity, three lists each attach an item-click listener to mAdapter. Each listener reads mAdapter.data[position] and casts it to EBookViewPermissionBean before matching item.id in a when block, for ids such as "screen_close_time" and "clear_cache". Ids that are not listed fall through, and the tap does nothing. The cast only makes sense if the data were untyped. The adapter is probably declared with EBookViewPermissionBean as its item type, so the cast is a no-op that triggers a warning. The same cleanup is going through other screens too: EBookListenHistoryActivity, AuthorDetailActivity and EBookPraiseUserFragment, among others.

I'm dropping the cast and letting type inference supply the bean. I'm not moving to a safe cast with a null check, because that would add a branch that can never be taken. I still need to confirm that each of the three mAdapter declarations really carries the bean type. If one is generic over Any, removing its cast breaks item.id. Behaviour does not change. A quick test of tapping each known row, plus one unlisted row, should show the same navigation as before and no action for the unlisted row.